The static helper methods in RealNameAuthStep, handleFailure and showError, take a String parameter named `str`. That name says nothing about what the value holds. These are the entry points the anonymous callbacks use, so readers should be able to see at a glance that the string is a message. The parameter should be renamed, with no change in behaviour.

Today handleFailure passes its code, string, JsonElement and map straight to handleCode. showError passes its string to logOnly. In both the string is plainly a message: the text that goes along with a failure code, or the text to log. The name `str` hides that. The same cleanup is happening in other classes, where names like `str`, `obj` and `i2` become `message`, `pooled` and `radius`. I'll follow that and name the parameter `message` in both helpers.

This is a rename of a local parameter only. Method signatures keep the same types and order, so the callbacks that call these static helpers need no edits. I'll leave `i`, `jsonElement` and `map` as they are to keep the change small. What `i` means (probably a result code) still needs a check against handleCode before I rename it. No new test is needed. Existing behaviour should simply compile and run the same way.